The request parameter classes declare their endpoints through several endpoint annotations that live in different places, each under an `ApiEndpoint` name, and call sites import them from whichever module happens to be nearby. A reader cannot tell which annotation is the real one. We want every request param class, in Java and in Kotlin, to declare its endpoint through one shared annotation. The builder, urlKey and isRetry values should stay exactly as they are today, so request behaviour does not change.

Right now this class annotates ContributionParam, HideMyContributionParam and HostHideAllRankListParam with ApiAnnotations.ApiEndpoint, imported from a package whose name is unclear. All three use InkeDefaultURLBuilder and set isRetry = true. Other call sites use their own ApiEndpoint types under other package names: LiveNetManager, UserInfoCtrl, and the Kotlin view models for room gift rank and mine exchange. The problem is that there is no single annotation everyone uses. I'll point all of them at the nested Path annotation on com.quavatro.cyvozo.network.builder.URLBuilder. That annotation sits in the same package tree as ParamEntity. The alternative would be to keep one of the existing ApiEndpoint variants and point the rest at it. That would keep one of the unclear package names alive, so I'd rather consolidate on URLBuilder. The other HttpCallback and ApiResult imports stay as they are.

Path must accept the same attributes: builder, urlKey and isRetry. I still need to confirm it is kept at runtime and is readable on static nested classes, because whatever reads these annotations probably reflects on them. I also need to check that the reader in RequestHelper looks for the new type. If it doesn't, urlKey and retry resolution would quietly stop working. I'll copy each urlKey and isRetry value over exactly. The doc comments about which requests retry must stay true. Every remaining file that imports an old ApiEndpoint needs the same swap. A test should build a request for ContributionParam and check that it resolves to "App/api/room/rank_list" with retry enabled. A request without isRetry, such as GetLiveInfoReq, should still default to no retry.